The daily info page still calls the shared helpers by names the other info screens no longer use: a launcher that is called a login launcher but opens the author's personal center, the comment adapter's content-type setter, the dp conversion helper and the share-icon URL helper. The sibling image-text and comment screens are moving to the renamed helpers, so this page needs to follow or it will drift out of step with them. Its behaviour should stay as it is: the author click still opens the personal center, and the loading offset, comment type and share icon are unchanged.

Right now InfoDailyActivity fixes contentType to "8" and hands it to the CommentAdapter through setContentType. The author-name click builds its intent with LoginLauncher.createIntent, adds the "username" extra and starts it under request code 2003. The loading view's top margin comes from DensityUtils.dp2px(this, 44.0F) so it sits below the title bar. The share entity's icon comes from ListUtils.getIconUrl(icon). Every one of these calls except the dp conversion goes to a shared helper that the sibling screens are now reaching by a different name: InfoImageTextActivity, InfoCommentActivity and CommentFatherView already go through ActivityLauncher, the first two also through setFromType, and InfoImageTextActivity through ListUtils.formatUrl.

So the work here is to follow the renames, not to change behaviour. The author click becomes ActivityLauncher.getPersonalCenterIntent, which finally says what the intent opens; the old name suggested a login screen. The adapter call becomes setFromType(contentType), the margin uses DensityUtils.dip2px, and the share icon uses ListUtils.formatUrl. I could leave the old names in place as deprecated aliases and not touch this page, but the other screens are migrating in the same pass, and keeping two names for one helper invites the same confusion the rename is meant to remove. Moving every caller is cleaner.

The edge cases come from whether each renamed helper really means the same as the old one, and that still needs a look. formatUrl is now used for both this page's icon and the image-text page's bitmapUrl, which used to go through getShareIconUrl. I need to confirm that it gives the same icon URL form that getIconUrl gave here. dip2px should round the same way as dp2px, or the 44 dp offset could move by a pixel. setFromType with "8" has to drive the adapter the way setContentType did. The "username" extra and request code 2003 stay the same, and the base class's onActivityResult handling of 2003 should still match. I also need to search the rest of the module for leftover LoginLauncher, setContentType, dp2px and getIconUrl callers.

A test should check that the author click starts the personal-center activity with the username extra under request 2003. It should also check that the adapter gets "8", that the loading view's top margin equals 44 dp in pixels, and that the shared icon URL matches what this page produced before.